In the home speak list, rows without a course image can show a stale image left over from another item when the list scrolls. Separately, a missing or malformed font colour on an item crashes the list while it binds. Each row should show only its own data, and bad colour data should not take down the screen.

The adapter's convert method loads the course image with Glide only when the image condition holds, and then sets courseImg visible either way. Since BaseQuickAdapter recycles views, a row whose item fails that condition keeps whatever image an earlier item put into that ImageView, or a pending load may still land in it. Adding an else branch that calls Glide.with(mContext).clear(courseImg) cancels that request and empties the view. I keep the unconditional setVisibility as it is.

The community label calls Color.parseColor(item.getColourFont()) directly. parseColor throws on null or on an unrecognised string, which kills binding. I wrap that one call in a try/catch. On failure the text keeps its existing colour. The comment below says the background colour already falls back to 0 when colourBack cannot be parsed, so this matches. A test should bind an item with an image, then one without, to the same view and check the view is cleared. It should also bind an item whose colourFont is null or "abc" and check that binding finishes.